The behavior dialog click listener identifies its buttons and looks up its messages with raw integer resource IDs, not named references. These numbers are build-specific. They change whenever resources are added or reordered, so the listener can silently route clicks to the wrong branch or show the wrong text. Nobody reading the code can tell which button or message a number means. The diary, add, decrease and edit buttons, and every toast, dialog title, message and button label here, should point at their named view IDs and string resources. The same should hold for the bubble-text check. Behavior must stay exactly as it is today.

Right now `BehaviorDialogClickListener` dispatches on `view.id` against bare integers, one for each of the diary, increase, decrease and edit buttons. It also calls `getString` with bare integers: the "check first" toast, the undo title, cancel and confirm labels, the "temp behavior not editable" toast, and the diary-tip text that `tvBubble` is compared against, and it passes a bare integer straight to `setMessage` for the undo message. The logic around these values is fine. The problem is the values themselves. A literal resource ID is only valid for one particular generated resource table. Adding a layout or string elsewhere can shift it, and nothing fails to compile when that happens. A stale view ID would make the `when` fall through silently. A stale string ID could show unrelated text or throw at runtime.

The fix is to reference `R.id.viewDiary`, `R.id.viewIncreaseBehavior`, `R.id.viewDecreaseBehavior` and `R.id.viewEdit`. The strings become `R.string.home_msg_check_first`, `home_undo_title`, `home_undo_message`, `daily_cancel`, `home_confirm`, `home_temp_not_editable` and `home_tip_write_diary`. That needs an import of `com.mimeza.carptree.R`. I could keep the numbers and add comments, or pull them into local constants, but either choice still bakes in values that the build can change underneath us. Only the generated `R` fields track the real resources. Kotlin's `when` also accepts non-constant expressions, so matching on `R.id` works even if the IDs end up non-final.

The part I have to be careful about is the mapping itself. Each name must refer to the same resource the number currently resolves to. I'll confirm every pairing against the project's resources before relying on it. Otherwise a cosmetic cleanup turns into a behavior change. I want the confirm label on the undo dialog to go to the positive button and the cancel label to the negative one, as they do now. `daily_cancel` is shared with the daily to-do confirmation, and that dialog is getting the same treatment, so it makes sense to reuse it.

Everything else stays put. The decrease path still asks for confirmation only when the selected count is exactly 1 and passes `DialogClickListener` action 3. A higher count is still decremented in place. An unselected behavior or a count of 0 still just closes the dialog. The edit branch still leaves the dialog open for temporary behaviors and shows a long toast. The diary branch still toasts only when the string is non-empty. The bubble comparison still launches the diary only when the text matches, and it skips the launch when `context` is null.

Other listeners, delegates and consumers carry the same kind of literal IDs: the weekday names, the registration dialog, the calendar and date-limit toasts, the snackbar anchor and the attach-list menus. They should be converted in the same pass, each with its own `R` import where it's missing. Otherwise the codebase keeps a mix of brittle and safe lookups.

A test should tap each of the four buttons and check that the expected branch runs. With a count of 1, decrease should show the undo dialog with the right title, message and button labels. With a count of 2, it should simply decrement. Edit on a temporary behavior should leave the dialog open. Setting `tvBubble` to the diary-tip string should start `BehaviorDiaryActivity`.